When a chat round that used a custom time succeeds, the time is recorded against the operator carried by the generation outcome rather than the operator currently selected in the chat. It should follow the chat's current operator. The Doctor's own profile also needs to be excluded wherever playable characters are offered.

Today, when a round succeeds and `timeUsedThisRound` is non-null, `ChatViewModel` calls `operatorRepository.markTimeUsed(outcome.operatorId, used)`. The operator id comes from the outcome object, not from the view model's own state. I want the chat's current operator to be the source, so I read `_state.value.operatorId`. Because that id is nullable, I wrap the call in a `let`. With no operator selected, nothing is marked and no call is made with a null id. One thing to check: the state is read when the outcome arrives, not when the round started. If the operator can change mid-round, the two may differ. A test should pin down three cases: a successful custom-time round marks the state's operator, a failed round marks nothing, and a null operator id skips the call.

Separately, I add a private extension `Operator.isPlayable` that is true when `id != DOCTOR_ID`. The Doctor's own profile is not a character to play. Keeping the rule in one property is better than repeating the comparison at each call site. The places that list or pick operators still need a look so they can use it.